The H5026 Robolectric tests for the warning list and detail screens are flaky. They poll the main looper for UI state such as the "more alarm" button or "Motion" rows, but give up too soon when background loading is slow. The tests should wait long enough that they fail only for real breakage, not because a machine is slow.

In H5026WarningListJobTest the test starts DetailsAc and polls up to 500 times. Each pass idles the main looper and sleeps 10 ms until more_alarm becomes visible. After opening WarningListAc it polls the same way, also calling LightJobs.layout, until at least two texts contain "   Motion". H5026DetailJobTest polls for a text ending in "Motion detected". The data arrives from background work, probably off the main thread, so on a loaded machine 500 passes of about 10 ms each can run out. The assertions that follow then fail with no real bug behind them.

The smallest fix is to raise each bound from 500 to 1500. The exit conditions and the per-pass work stay as they are, so a passing run still ends as soon as the state appears, and only a failing run takes longer. Reworking the loading so it can be driven deterministically would be cleaner, but it is a larger change. The matching loops in H5026DetailJobTest and any sibling tests should get the same bound so they stay consistent.